In HostZoneListFragment.updateHostInfoByCusor, a local list is named mAttrsList. The "m" prefix is the project's convention for member fields, so the name reads like instance state when it is only a local inside a static method. The same mislabelling appears in a few sibling classes. The local should carry a plain name so readers do not go looking for a field that does not exist. Behaviour must not change.

The static method updateHostInfoByCusor declares ArrayList<HostInfo> mAttrsList as a local. It starts as null and becomes a new list only when the cursor is non-null. The method fills it with 99 HostInfo entries copied from hostInfo, then walks the cursor. For each row it uses data1, parsed with Utils.parseInt, as the index into the list. Finally it returns the list, or null when the cursor was null. Nothing about that logic is wrong. The trouble is the name: the "m" prefix is the project's convention for member fields, and no such field exists, especially since the method is static. I'll rename the local to attrsList at its declaration, its initialisation, the add call, the get call and the return, and touch nothing else.

The same pattern needs the same fix elsewhere. ZoneVoiceListFragment has an almost identical method, which should get the same attrsList name so the two stay easy to compare. HostDetailFragmentActivity has the mQueryHostTask and mSendTask locals, which become queryHostTask and sendTask. The Parcelable creator in HostInfo uses a local called request, which becomes hostInfo because "request" is misleading there. None of these alter control flow, so the existing behaviour, including the null return and the index lookups, stays as it is. A compile and a quick run of the zone list screen should be enough to confirm.